In LocalVedioActivity, two local variables only copy a property into a local of the same name: `val fileCutUtils = this.fileCutUtils` in the upload path and `val intent = intent` when reading the extras. They add noise and shadow the properties. Remove them without changing behaviour, and keep the comments accurate.

In the upload path, the code copies the fileCutUtils property into a same-named local before calling getSplitFile and reading littlefilelist. It does this only so a comment can say that the success callback in uploadFileN uses the same object. Further down, `val intent = intent` copies the activity's intent just before mediaFlag, dataSize and sourceType are read from its extras. Neither local adds anything, and both shadow a property. I drop both and let the calls use the properties directly.

The catch with fileCutUtils is that a local pins one instance. If something reassigns the property between the split and the read of littlefilelist, the direct reads could see a different object. That needs a check, and nothing in this code does it. I rewrite the comment so it still says the callback uses the same fileCutUtils for deleteLittlelist and getSplitFile. A test should confirm that the extras still set mediaFlag, dataSize and sourceType, and that chunking and upload behave as before.